The account screen writes its composite key hash for the column, the button row and the page box through an opaque helper, `e4.o`. Other screens are moving the same step onto a single, readable helper on `Updater`. The account screen should do this step the same way, so the layout code reads consistently and is maintained in one place.

In the account screen lambda, each of the three layout nodes (the column, the sign-in button row and the page box) follows the same sequence. It sets the measure policy and the locals with `Updater.set`, calls `e4.o` with the hash, the composer twice, `setHash` and `setHashAction`, and then sets the modifier. The name `e4.o` says nothing about its purpose, which is to write the composite key hash into the node. Elsewhere, `ComposeScreens` and `d12` are switching their `e4.n` calls to `Updater.updateCompositeKeyHash`. Leaving this file on `e4.o` would keep two spellings of the same operation around. The goal is for this file to use the same named helper.

I keep the argument list exactly as it is now: the hash, the composer, `setHash`, the composer again, and `setHashAction`. The other call sites pass four arguments and do their own inserting/remembered-value check, so `updateCompositeKeyHash` probably needs a five-argument overload that does that check internally. I still need to confirm that overload exists and behaves like `e4.o`, in particular that it writes only on insert or when the stored key differs. The neighbouring `Updater.set` calls and their order stay untouched. A test should render the account screen with and without an account, recompose it, and check that the nodes keep the same composite key and the same layout.